The filter manager and the filter applicators around it each carry their own look-alike types for the same few things: the scheduler source, the clock, and the lens identifier. The data-access level on a filter request has the same problem. Those types no longer match what the shared codec host and the filter request expose, so these classes cannot be wired to them without conversions. Bring the filter manager in line with the host and request types, and keep its behaviour unchanged. Applying, checking and removing a filter by id, and mapping the data-access level, must all work as they do today.

Today the filter manager stores its schedulers as a QualifiedSchedulers and both clocks as Clock2. It types the lens carousel holder as a ComponentHolder, while every other lazy holder next to it is a ValueProvider. Lens identity is a LensKey whose `id` string is read when removing a filter by id. When building the combined effect, the id comes from `filterRequest.lens.id`. When configuring the descriptor, the level comes from `filterRequest.dataAccessLevel` as a DataAccessLevel and is switched into a UserDataAccess.

The neighbouring classes show where the shared types are heading. The tracker takes its clock from `codecHost.getClock()` into a Clock field, and it takes its scheduler from `getScheduler()` as a SchedulerProvider3. The applicator treats the enabled filter as a NonBlankText and passes its `text` on to the lens core. The removal operation now holds the CodecHost directly and checks `released`. The filter manager is the remaining piece that still speaks the older vocabulary. Its constructor parameters and fields need to become SchedulerProvider3 and Clock. Its lens-id parameters need to become NonBlankText, and the request access needs to use `id.text` and `dataAccess` with the AccessLevel enum.

I could wrap the new types in adapters that present the old interfaces. That would keep two representations of one concept alive and add a translation step at every boundary, which is exactly the friction this work removes. Switching the field and parameter types directly is smaller, and it lets the compiler find every caller that still passes the old types. I am keeping the constructor parameter name `qualifiedSchedulers` so the body's null checks and assignments stay untouched. Only its type changes.

Some details need care. The switch in `configureDescriptor` throws UnhandledStateException for any unmapped constant. So I need to confirm that AccessLevel has the same constant set as DataAccessLevel, starting with UNRESTRICTED. Otherwise a request that used to map cleanly would start throwing. `isFilterApplied` compares the given lens against the key held by a TimedAction state. That comparison only stays correct if the state also holds a NonBlankText with value equality, and I still need to check that. `removeFilterById` logs the lens id by string concatenation, so the log text now depends on NonBlankText's string form. That is probably harmless, but it is worth a glance. The id passed to `withEffect` must be the same text later used as `eventID` on removal. Otherwise removal by id would silently miss.

Beyond this file, every constructor call site of the filter manager must pass the host's scheduler provider and clocks. Callers of `isFilterApplied` and `removeFilterById` must pass NonBlankText. LensRequest2 must expose `id` and `dataAccess`. The initializer for `lensCarouselLazy` must produce a ValueProvider. The interface this class implements, with its `getLensState` override, probably needs no change, but the build will confirm that.

Tests should pin down several behaviours. `isFilterApplied` returns false when no state has been emitted or the state is not a TimedAction. It returns true only for a TimedAction whose key text matches the argument. `removeFilterById` does nothing but log when the core has no complex effect. When an effect is present, it acts on the same text that `withEffect` registered. Each AccessLevel constant maps to the intended UserDataAccess. Finally, a test should confirm that the clocks and schedulers handed to the constructor are the ones stored on the manager.